FriendDynamicLoadTask.onPostExecute is harder to read than it needs to be. It casts its argument to FriendDynamicList only to forward it to the superclass, and it tests the result field with a negated null comparison. The method should read plainly and behave exactly as before.

Right now onPostExecute casts the incoming Object to FriendDynamicList into actionData. It then checks !(this.result == null), works from the field this.result, dismisses the progress dialog, and passes actionData to super.onPostExecute. The cast local does nothing except get handed to the superclass. The superclass takes the parameter typed as Object, so the cast adds nothing. It also carries a checked cast that would throw if a non-FriendDynamicList value ever arrived. I'll drop the local, pass result straight through, and rewrite the condition as this.result != null.

The branching on this.result.status.success, the mode handling, and the unconditional progressDialog.dismiss() stay as they are. That body, and whether this.result always matches the parameter, probably deserve a separate look. The same cleanup pattern applies to ShopHomeLoadTask. A test should pin down three things. First, a null result still skips the success branch and still dismisses the dialog. Second, a successful result still follows the mode behaviour. Third, super.onPostExecute receives the same object it did before.